The phone-verify login observer still depends on helper types and fragment calls whose names are unclear, such as a one-letter child-manager accessor, a project-local callback interface, a private unit value and an opaque scheduled task class. Sibling observers and the shared utility class are moving to standard AndroidX fragment calls and Kotlin function types, so this observer must follow or it will stop compiling against them. Its behaviour must stay exactly as it is now: the same dialogs, the same fallback navigation and the same delayed minor-play-time check.

PhoneVerifyObserver is a two-mode observer on the phone verification LiveData. In the result mode it ends the quick-login page event. It then picks a path. A "MinorLoginRestricted" error code opens the minor restriction dialog. A prompt message is shown through a dialog. Missing data falls back to a TermsFragment pushed onto the parent bottom sheet. Otherwise it builds the login continuation. In the Boolean mode, minors get a check scheduled on the main looper 30000 ms later, and any task already queued is cancelled first. Both modes return a unit value.

The trouble is the names the file is written against. Callback1, common.UnitValue, minor.MinorRestriction and N_2 are unclear, and so are the fragment calls k(), M(), L() and P(). Their uses suggest what they are. L() is followed by getSupportFragmentManager, so it is probably requireActivity. P() takes a fresh Bundle right after construction, so it is probably setArguments. k() feeds dialog helpers, so it is probably the child fragment manager, and M() probably supplies a non-null context. AppUtils now declares its pending-task field as a Runnable and drops the N_2 import. SmsLoginObserver and ListUpdateObserver already implement kotlin.jvm.functions.Function1 and return kotlin.Unit, and SmsLoginObserver uses restriction.MinorRestrictionDialog. This file therefore has to move the same way, or it no longer matches AppUtils.

I am renaming to the standard APIs rather than adding local wrappers that keep the old names. A wrapper would preserve the unclear vocabulary that the neighbouring files are leaving behind. I am keeping the class's shape as it is: the type switch, the raw Function1 and the Object return. Restructuring it into separate observers is a larger change than the goal needs, and it would risk the mode and cast pairing that the callers depend on.

The delayed task needs the most care. The old code constructed N_2 with the activity's FragmentManager and a flag of 1. I am replacing that with a lambda that passes supportFragmentManager to a static AppUtils check of the minor's game time. I still have to confirm that AppUtils provides that method and that it does what N_2 did for that flag, so the 30-second check keeps its meaning. The lambda captures supportFragmentManager, which is assigned once, so capturing it is fine. The AppUtils field is still called fragmentManager even though it holds a Runnable. I am leaving the name alone so that other readers of the field are not affected. The rest of the scheduling stays the same. The handler is created lazily on the main looper, a pending task is removed and the field cleared before a new one is posted, the delay is 30000L, and non-minors get nothing scheduled.

Other call sites that still use k(), M(), L() or P() on fragments, or that construct N_2 or implement Callback1, need a look across the project. Some of them may break now that AppUtils.fragmentManager is typed as Runnable. I also need to check that MinorRestrictionDialog.show accepts a FragmentManager the way MinorRestriction.showDialog did, and that LoginFragment's getParentDialog and addFragment are unaffected.

A test should pin down each path of the result mode. "MinorLoginRestricted" shows the restriction dialog on the page's child fragment manager. A prompt message goes through the dialog helper. Null data adds a TermsFragment whose arguments are an empty Bundle. In the Boolean mode, a minor gets exactly one callback posted with a 30000 ms delay, and any earlier pending callback is removed. A non-minor leaves the handler untouched. Every branch returns Unit.INSTANCE.